The store-selection touch listener still gets the logging aspect through AspectLogging.getAspectInstance() and the telemetry manager through McDTelemetryManager.instance.telemetryManager. The rest of the code base is settling on one accessor style for both singletons. This listener should follow that style so that every call site reaches the singletons the same way.

In StoreSelectionActivity4, onTouch builds a join point and passes it to onTouchAround. The aspect instance comes from AspectLogging.getAspectInstance(). onTouchAround runs unlockTouch, boxes the Boolean, logs it through McDTelemetryManager.instance.telemetryManager?.logUserEvent and returns it. onTouch then unboxes that value. The sibling listeners StoreSelectionActivity3, 6, 7 and 8, RestaurantFilterModel and the binding impl are all moving to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). If this file keeps the old names, it will probably break once those accessors are removed or renamed, or at least drift out of line.

I will change only the two access sites and leave the control flow alone. The boxing and unboxing stays, the telemetry arguments (joinPoint, 0, 0, retVal) stay, and the value returned to the framework is still whatever unlockTouch yields. The safe call stays, so a null telemetry manager is still tolerated. A test should pin down two things: onTouch still returns unlockTouch's result, and logUserEvent still receives the boxed value.